Every field of the SSL configuration builder for the Elasticsearch connector has an `sslbuilder` prefix. The javadoc `@param` names, the setter parameters and the locals in the configuration-loading method carry the same prefix. It adds nothing, makes the code hard to scan, and puts names like `sslbuilderTrustStorePassword` into the generated documentation for the `with...` methods. The internal and parameter names should simply match the concepts they hold: trust store file, key password, insecure flag, and so on. The builder's public method names, what it builds, and how it reads configuration must stay exactly as they are.

The builder keeps eight private fields: trust store file, trust store password, trust store CA file, key store file, key store password, key password, hostname verifier, and the insecure flag. Each is named with an `sslbuilder` prefix. Each `with...` setter other than the String path overloads takes a parameter with the same prefixed name and assigns it through `this.`, and its javadoc `@param` repeats that name. `build()` passes the fields positionally to the `ElasticSearchSslConfiguration` constructor. `configureBuilder(Configuration, String)` looks up keys such as "trustStoreFile" and "insecure" through `findByPath` and stores each result in a local named `partSslbuilder...`. The prefix is noise everywhere it appears, and because parameter names show up in the published javadoc, users see it too.

The goal is a pure rename, so I drop the prefix and lowercase the first letter. That gives `trustStoreFile`, `trustStorePassword`, `trustStoreFileCa`, `keyStoreFile`, `keyStorePassword`, `keyPassword`, `hostnameVerifier` and `insecure`. The configuration locals become `partTrustStoreFile` and so on. I keep the `part` prefix on those locals because otherwise they would shadow the fields with the same names. That would force `this.` on every assignment in `configureBuilder` and make it easy to assign the ConfigurationPart wrong. The setters already use `this.`, so reusing the field name as the parameter name there is fine and is the usual builder idiom.

I considered going further, for example turning the class into a record-style builder or renaming the `with...` methods. But the public method names are what callers depend on, and the task is only to clean up naming. So the method signatures, the order of arguments passed to the record in `build()`, and the configuration keys all stay exactly as they are. The String overloads keep calling `Path.of`, and their comments about `InvalidPathException` and null behaviour stay put. The `hasValue()` guards, which leave a field unchanged when its key is absent, are also preserved.

The main risk in a mechanical rename is swapping two similar names. `trustStoreFile` and `trustStoreFileCa` are easy to mix up, and so are `keyStorePassword` and `keyPassword`. Getting one of those wrong would compile cleanly and silently feed the wrong value into the record. So I check each assignment and each position in `build()` against the constructor order: trust store file, trust store password, CA file, key store file, key store password, key password, verifier, insecure. Another quirk stays as it is: `configureBuilder` reads no hostname verifier from configuration, which matches its current behaviour.

Nothing outside this class should need changes, because the fields are private and Java does not expose parameter names to callers. The exception would be code that reflects on field names, or serialization that uses them, and that still needs a quick search across the project to rule out. Generated documentation will pick up the new `@param` names automatically.

A test should pin down that the values still go to the right place. It sets each field to a distinct value through the setters and asserts every component of the built record. A second case calls `configureBuilder` with all the keys present and checks the same mapping. A third checks that an absent "insecure" key leaves a previously set `withInsecure(true)` in place. These tests guard against a transposed assignment, which the compiler cannot catch.